The resource dump in ResourcesProvider.dumpFiles() writes three JSON files to the SD path, but if a write fails, the output stream is never closed. That leaks file handles and can leave files held open. Each file's stream should always be closed, even when writing throws.

Right now dumpFiles opens a FileOutputStream for each of mctools_resources.json, mctools_item_texture.json and mctools_terrain_texture.json. It calls write and then close in sequence. If write throws, for example because storage is full or the SD card is gone, close is skipped and the descriptor leaks. The exception still propagates, since the method declares throws Exception. I'll wrap each write in try/finally and close in the finally block. This matches the pattern being applied elsewhere in the same cleanup: the TGA asset streams and Context.exit in ParseThread.

Try-with-resources would be neater. But the surrounding code reuses one fos variable and uses plain try/finally elsewhere, so I'll stay consistent and not depend on the language level. One edge case stays: if the FileOutputStream constructor throws, there is nothing to close. Also, a failure on the first file still stops the later two files from being written. That behaviour is unchanged. A test should make write throw and then check that close was still called on that stream.